Several news screens still cast list elements and returned views explicitly, for example casting each entry of getCommentReplyList() to CommentReplyBean before it is wrapped in a NewsDetailRevertItem. These casts are redundant, because the getters already return the right types. They clutter the code and trigger IDE warnings. They should be removed with no change in behaviour.

In NewsAllCommentActivity, both places that build the comment list add a MultipleItem of type 0 for each comment. They then add up to two replies as type 9 items, each wrapped in a NewsDetailRevertItem. Each reply is fetched with commentData.getCommentReplyList().get(j) and cast to CommentReplyBean. The NewsDetailRevertItem constructor is passed that value directly, so the list is probably already typed as a List<CommentReplyBean>. If it is, the cast does nothing. I'll drop it in both loops rather than add an intermediate variable, because the loop bounds and the logic that follows should stay as they are.

The same cleanup applies to nearby files: the reply loops in NewsDetailsActivity, getVideoPlayerView in ViewAdosorber, the cover lookup in MatchRelativeNewsView, the click lambda in NewsVideoAdapter, the cover image in DetailsAdapter, whose ImgBean import then becomes unused, and NewsTabModel. The one risk is a raw or wildcard-typed list, where removing a cast would cause a compile error. Before changing each site I need to confirm that the getter's declared generic type matches. Nothing at runtime changes, so a successful compile plus the existing comment-list behaviour is the check that matters.